Across the repository layer, every place that handles a successful HTTP response compares the status code against the bare literal 204 to detect "No Content". The bills grouping repository does this in four spots, and many other repositories repeat it. The number says nothing on its own, is easy to mistype, and cannot be searched for reliably. I want these checks to use the shared, named HTTP status definition from the androidutils network package, so the intent reads clearly and stays consistent everywhere. Behavior must not change.

In BillsGroupingRepositoryImpl, successful responses go through one of two patterns. Three call sites pass Unit to successHandler when the code is 204, and otherwise pass the body or throw a DataException of type DataError.Network.Communication for a null body. The list endpoint throws NoContentException on a 204, because BillGroupingListResponse cannot be built from Unit. All four checks use the literal 204. The same literal appears in the documents upload, bills configuration, login, services, places, advice, loyalty, notifications and device registration repositories, each under its own local variable name (code, httpStatusCode, statusCode, responseCode, responseStatusCode).

The androidutils network package already supplies NoContentException, handleRequestFailure and getRequestUrl, and it offers HttpCode with a NO_CONTENT entry. Using HttpCode.NO_CONTENT keeps the constant in the shared library. A private constant in each repository would only spread the duplication around, so I'm not doing that. I'm also not pulling the 204 handling into a common helper. The branches differ: some accept Unit, some always throw, and some check T::class.isInstance(Unit) on a reified type. Merging them would be a behavioral refactor, and this task is meant to be a pure rename. I need to confirm that NO_CONTENT is a plain Int constant equal to 204, so that the == comparison against an Int code still compiles and means the same thing.

Each file needs the HttpCode import. The messages stay as they are, including the literal "204 No Content" text and the comments mentioning 204. Tests should pin down two things for a 204 response: the Unit-accepting paths return successfully, and the list endpoint still fails with NoContentException and not a DataException. A 200 response with a null body should still produce DataError.Network.Communication.